The inverse wavelet deinterleave in WaveletTransform produces misplaced samples whenever a decomposition level starts at an odd coordinate. The odd/even choice of which interleaved samples move first is taken from the wrong segment. It should come from the start coordinates of the larger, enclosing segment, so that images and tiles with odd offsets or sizes reconstruct correctly.

In both deinterleave blocks, thatX and thatY come from segTN_2[numTokens] and are the smaller rect's dx and dy. oddX and oddY come from the low bit of segTN_1[numTokens].getWidth() and getHeight(), which are that level's start coordinates. The comment says the smaller segment's parity decides which samples move first. That is the bug. The interleave pattern of a level's samples follows the origin of the region being split, which is the larger segment one level up, at index numTokens + 1. When both origins happen to be even the results agree, so the fault only shows on odd offsets. That fits the symptom.

The fix reads the parity from segTN_1[numTokens + 1] in both places. It uses the (int)((numTokens + 1) & 0xffffffff) form, unlike the plain (int) numTokens used for the other indices here, and it corrects the comment. Both loops carry the same logic, so I change both and do not touch only one. I still need to confirm that numTokens + 1 stays within segTN_1 for the outermost level. I expect it does, since the array should hold one more entry than the number of levels, but that needs a look. A test should round-trip a region with an odd x origin and another with an odd y origin, and compare against the input.